The success callback in DragonStockViewModel names its DragonSalesDataModel parameter with a single letter, `t`. That makes the method harder to read and maintain. The parameter should get a descriptive name, and the callback's behaviour must stay exactly as it is today.

Right now `success` takes a DragonSalesDataModel called `t` and reads several fields from it. If `date` is blank it sets the title to "数据错误", and otherwise it uses the date. It replaces `sales` with `saleslist` and notifies BR.sales. It stores `secShortname` in `mName` and passes it to `mDragonStockViewAction.setTitle`. It keeps `rankhis` in `mRankhis`. With all those field accesses, a one-letter name makes the method read like generic code, so I'm renaming the parameter to `model` to match its type. The rename is purely local, so callers and the overriding signature are unaffected.

I'm leaving the logic alone, including the comment that sits oddly beside the else branch, the double space before `=`, and any null handling. This is meant to be a readability-only edit. No other files change alongside it. A test isn't strictly needed. If I write one, it should check that title, sales, mName and mRankhis get the same values for both a blank and a non-blank date.